The search pages and the main search screen build the shared search-graph SearchViewModel in different ways. SearchPageFragment uses its own factory, while SearchFragment uses a different factory with a different numeric argument. Both screens should build it the same way, so that whichever screen creates the graph-scoped model first, every page gets the same setup.

Right now SearchPageFragment gets its root SearchViewModel through navGraphViewModels scoped to R.id.search_graph. It passes a SearchDataFactory built from navDestinationVariables and rootContext. SearchFragment asks for the same graph-scoped model through DestinationViewModelFactory with the argument 9. Because the model is shared across the graph, only the first factory to run matters. The model therefore comes out differently depending on which fragment is entered first. That is fragile and hard to reason about.

I'll have the page fragment use DestinationViewModelFactory too, passing navDestinationVariables, rootContext and 7. In SearchFragment I'll change its 9 to 7 so the two calls agree. I'm not keeping SearchDataFactory in the page, because a second factory for the same shared model is exactly what lets the two paths drift apart. SearchDataFactory may now have no callers, so that still needs a look. A test should open each entry point first and check that the shared model is set up the same way both times.